On a first launch, before any configuration has been stored, the splash ad never reports a result. The splash screen therefore has nothing telling it to move on. When a stored configuration lists a source for a platform other than "pangle" or "qq", the fallback chain stops at that source instead of trying the next one.

The splash ad should report "no ad" at once when there is no configuration. Unknown sources should be skipped like failed ones. The app must always get past the splash to the main screen.

Today the startAdMethod constructor always builds a configureJson for "start_page"/"screen", even when nothing has been stored yet. loadStart returns silently when "is_configure" is false, and mOnResultListener is never called. The existing test even asserts that the result stays null in that case, which pins down a stall rather than a decision. Inside the switch, the default branch neither advances frequency nor reports anything, so a source of another platform ends the chain with no answer.

I'll build the configureJson only when "is_configure" is true. loadStart will treat a missing flag or a null mConfigureJson as "no ad" and call the listener with false. The default branch will increment frequency and recurse into loadStart, so the existing end-of-list path can report once the codes run out. I prefer this to keeping the silent return and having the splash screen guess with a timeout. The listener is already required before loading, so reporting false is the simplest signal. The same unknown-platform gap exists in the reward, banner and feed loaders, and the feed constructor also reads configuration unconditionally, so those get the same treatment. The feed loader also resets each position's counter at the start of a load.

The unit test should cover three cases and assert false in each: nothing stored, a stored configuration whose code list is empty, and one whose only source has platform "other". Each case needs a fresh startAdMethod, since the constructor now decides whether configuration is read. A separate splash-level test should check that a first launch with an unreachable API still reaches the main screen.